The search screen builds its list inline inside SearchScreen, including the history, hot keywords, the landing sections and the loading rows. That block is large and hard to follow. The list content should move out to its own piece of the search UI. Its fixed items (history footer, hot-search header, recommend footer, loading and load-more rows) should come from one shared place so they are not rebuilt each time.

Right now SearchScreen draws every list item itself in a long branch on state.hasSearched. It writes out item { HotSearchTitle() } inline, along with the FlowRow of hot chips, the popularity row and the 收藏最多 / 新上架 sections. I'm moving that into a SearchListContent that calls small pieces. Its fixed slots, the ones that take no arguments, belong in SearchLambdas. That object already holds shared labels like mostFavoritedLabel and newArrivalLabel as single vals, so the new ones follow the same pattern.

Each fixed slot becomes a @Composable LazyItemScope.() -> Unit val, so the list can pass it straight to item(). historyFooter reuses SearchSpacerLambda. tagsHeader wraps HotSearchTitle. recommendFooter wraps BottomSpacer. loadingItem points at loadingItemContent, and loadingMoreItem points at LoadingIndicatorLambda.Instance. I still need to check that those existing names type-check as LazyItemScope lambdas. SearchScreen also has to stop building the removed inline items. A test should confirm the empty-history and loading states still render the header, spacer and indicator rows in the same places.